The cookbook mode screen for the F95 cooker imports its event-bus annotation, navigator adapter types and indicator binder from short, non-standard packages. The screen should use the real EventBus and MagicIndicator libraries directly, so it builds and reads the same as the other device screens.

Today CookbookMode_F95Activity takes Subscribe from an eventbus package. It takes CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a navigator package, and it wires the tab indicator to the pager through MagicIndicatorBinder.bind(miTab, vpMode). These package names are unclear and do not match the libraries the project already uses elsewhere. Other parts of the same code already refer to org.greenrobot.eventbus.ThreadMode and to net.lucode.hackware.magicindicator types. The sibling cookbook screens for YA05, QX01, I23025 and YA03 are moving to the same real imports, so the F95 screen should match them.

The fix is to point the imports at org.greenrobot.eventbus.Subscribe and the magicindicator commonnavigator.abs types. MagicIndicatorBinder.bind becomes ViewPagerHelper.bind, which takes the same two arguments. I keep the call where it is now, after both the navigator and the adapter are attached, as the existing comment requires.

I am not adding a wrapper around the real classes, because that would keep the indirection the other screens are dropping. Anything else in this file that still uses the old packages needs a look.

A test should check two things:
- Switching tabs moves the pager, and swiping the pager updates the indicator.
- The annotated handlers still receive posted events on the main thread.